On the select-car screen, reloading the vehicle list leaves an old selection in memory even though every row comes back unselected. Confirm can then return a vehicle the user never picked in the current list. After a reload, confirm should show the toast until a row is tapped.

In SelectCarActivity, mSelectVehicleVehicleL is written only by row clicks and never reset; its comment even says so. The list observer clears mVehiclesData and rebuilds every row as a SelectItemBean with isSelect = false. So after a reload the UI shows nothing selected, but the field still holds the earlier VehicleL. Confirm then skips the "pick a row" toast and probably passes a stale vehicle to resultActivity. That vehicle may no longer be in the refreshed data.

I'll null the field in the same observer, right after mVehiclesData.clear(), so the selection state matches the freshly unselected rows. I considered keeping the old vehicle and re-marking its row when it reappears. That would need an equality check on VehicleL, and the rebuild deliberately starts every row unselected, so clearing fits better. The doc comment on the field needs updating to say it is cleared on rebuild. A test should select a row, trigger a reload, press confirm, and expect the toast instead of a result.